When the new-game page is recreated, for example after a rotation or after the process is restored from saved state, a second NewGameFragment is stacked on top of the one the system already restored. Recreating the page should keep exactly one copy of the fragment.

Right now onCreate in NewGameActivity calls super.onCreate(state), shows the "新游" message, and then unconditionally begins a transaction on getPageFragmentManager() that adds NewGameFragment.newInstance(0, "新游") into R.id.fragment_container. If the page fragment manager restores its fragments the way a normal FragmentManager does, the old instance is already back in the container whenever state is non-null. The unconditional add then layers a duplicate over it. That wastes work and may show overlapping content. Probably super.onCreate triggers that restore, but I still need to confirm that getPageFragmentManager is backed by a manager that saves and restores its state.

The usual fix is to add the fragment only when state is null and let restoration handle every later creation. I prefer this to looking the fragment up by id and replacing it, because that would throw away the restored fragment's state. The comment noting that this page registers no callbacks matters here. Unlike other pages, nothing needs to be rebound to a restored instance, so simply skipping the add is enough. The showMessage call stays as it is on every creation. A test should recreate the activity and check that the container holds exactly one NewGameFragment.